When an item description pops up, the item name, the description lines and the close button show up away from the frame instead of inside it. Tapping where the close button appears also misses, so the popup is hard to dismiss. Name, text and close button should appear, and respond, inside the item frame.

In ItemDescription, the name position, each description line position and closeButtonPos are computed as offsets from the frame's centre. The TextLabel for itemName, the TextLabels in itemDescriptions and the close Button are all built without saying so. The renderer probably treats those offsets as absolute coordinates, which would put the text and button in the wrong place and make the button's hit area wrong too. The positions themselves look right, so I will keep the coordinates as they are and mark these elements as relatively positioned. For the labels I call setContainsRelativePositioning(true) on each sprite model, including every line appended in the description loop. For the button I use the Button constructor that takes a trailing boolean, which is probably the same flag, so drawing and tap detection both use it.

The MMO/MMORTS switch after the button is created overrides closeButtonPos. I need to check that those positions are also relative to the frame centre. A test should check that the name, the description lines and the close button end up inside the frame's bounds, and that a tap on the drawn close button registers.